On the English home page, the category tabs break when a new article is saved under a classify that has no tab yet. Instead of gaining one tab for the new classify, the strip adds tabs again for every classify, including ones already shown. Only the tab for the newly seen classify should appear. The existing tabs should stay as they are, in their order, so the page stays usable as content grows.

In EngLishTranslateHomeFragment, each emission of titles switches to the main thread and loops over every index of biaoti. For each title it builds a TypeDetailFragment, appends it to fragments and adds it to the adapter. The first emission works. Any later emission, such as one caused by an insert into english_bottom, adds the old titles again after the ones already there. If the loop starts at fragments.size and runs until biaoti.size, only titles beyond those already built get a tab. This keeps the existing fragments and their state and avoids tearing the adapter down on every emission. It assumes biaoti keeps its order and new classifies come after old ones, which probably follows from how the titles are derived, but I still need to check that. A classify that disappears is not handled by this approach.

For the test in MainActivityTest, I open page 0 and wait for the three seeded tabs. I then insert a 工作 article through ArticleDatabase's writable database inside runInTransaction on a background thread, joined, so the observers are probably notified. I wait for more than three tabs and assert the exact list 日常, 旅行, 学习, 工作. Duplicated tabs would fail on that exact list rather than hang the wait. The delete runs in a finally block so other tests see the original data.